The screen-ID enum is referenced inconsistently across navigation code. Some places use it as `NavigationScreens$Ids` and others as `NavigationScreens.Ids`. Navigation entries and routing calls should all refer to a single top-level screen-ID type, `Ids`, so the code compiles and reads uniformly.

CourseDetails currently imports `NavigationScreens$Ids` from the core `ui` package, and its constructor takes that type as `screenId`. It assigns the value to a field typed as `ScreenId` after `Intrinsics.checkNotNullParameter` rejects null. The screen-ID enum now lives as a top-level `Ids` in the same `ui` package. So this file has to switch both its import and its constructor parameter type to `Ids`. The null check and the equality contract on screenId and courseId stay untouched. The `$` spelling for a nested type is unclear and does not match callers that write `NavigationScreens.Ids`, which is another reason for one plain name.

Other code has to move along with this. CourseUnit needs the same constructor change. The call sites in NavigationQueue, ContinuationTask, CourseListFunctions, SuspendEffect and UnitResultMapper should use `Ids.COURSE_DETAILS`, `Ids.COURSE_UNIT`, `Ids.MAIN_TABS` and `Ids.LOGIN_POP_UP` directly. Whatever creates CourseDetails instances probably passes the enum value already, and it still needs a look. A test should build two CourseDetails with the same `Ids` value and courseId and assert they are equal with matching hashes. It should also confirm that a null screenId is still rejected.